Three public fields on the theme image configuration have names that say something other than what they hold. The one named like a colour depth actually selects how the candidate bar background is drawn (nine-patch, plain colour, and so on). The one named like an overlay count is a position on a 3×3 grid. The one named like an anchor mode says how the bar image is drawn. These names mislead anyone reading the theme loader or the renderer. I want names that describe the real meaning, with theme parsing and drawing behaving exactly as they do now.

I start with colorDepth. It is a byte set from key 27 in the second parse section, where it also sets flag 16 to say a preview file exists. For resId 1 it is forced to 3 or 4 depending on whether the preview bitmap counts as a small screen. A value of 9 means the preview is a nine-patch, so cropRect and NinePatchLoader produce maskBytes. With no preview file and a nonzero barColor it becomes 10, and the renderer then just fills with barColor. Otherwise the renderer switches on it to decide how previewBitmap is drawn. None of this is a colour depth. It picks the kind of bar background, so barBackgroundType fits.

anchorMode is set from key 27 in the first section, and that key also sets flag 4 to request the anchor bitmap. After loading, if no anchorRect was configured, mode 3 spans the whole bitmap and any other value falls back to 1. With no bitmap but a nonzero barImageColor it becomes 10, and the renderer fills a rectangle with that colour. The renderer also switches on it with cases 3 and 9, and mode 3 tiles the stretchable middle. So it describes how the bar image is rendered, and barImageMode says that. overlayCount comes from key 61. The renderer reads it as a 3×3 anchor grid, where 1, 4 and 7 align left, 2, 5 and 8 centre, rows 1–3 sit at the top and rows 4–6 in the middle. It is a position, not a count, so overlayGravity.

I am doing only renames, plus fixes to the comments that mention these fields. One comment talks about a "positive count", and it should talk about a positive gravity instead. I could turn the magic values into enums or named constants, but that changes types, casts and every comparison in the renderer, and it risks changing behaviour. The field types also stay as they are. barImageMode stays an int even though the parser casts the value through byte, and barBackgroundType and overlayGravity stay bytes. The overlay check still treats anything cast above 127 as negative, which turns the overlay off. I'm also leaving the related anchorRect, anchorValues and anchorBitmap names alone. They belong to a wider cleanup and would make this one harder to review.

The edge cases are entirely about keeping things identical. Key 27 appears in both parse sections and writes a different field in each, so I have to rename each occurrence according to its section and not with a blind search-and-replace. The reset method clears all three fields and has to use the new names. The fallback values 10, 1, 3 and 4 must stay exactly where they are.

Other code has to change too. ThemeRenderer reads all three fields: the barImageMode checks and switch, the overlay gravity grid, and the barBackgroundType check and switch. Because the fields are public, anything else in the project that touches them will stop compiling. I still need to search the project for other readers before calling this done.

A test should pin down behaviour and not the names. It should feed key 27 in each section and check the field it lands in. It should feed key 61 and check that the overlay is loaded only for positive values, and that a value above 127 disables it. It should check that resId 1 produces 3 or 4 from the small-screen check. It should check the fallback to 10 when there is no preview but a nonzero barColor, and the anchor fallback to 1 when anchorRect is missing and the mode is not 3. The renderer's left, centre and right offsets for each gravity value should match what they are before the rename.